The floating advert view works with its presenter only through the untyped base class. `createPresenter` returns a wildcard `Presenter<*>`, so the view never knows its presenter is a `RoomAdvertPresenter`. We want the view to get its presenter with the concrete type, so it can call presenter methods without casting and the compiler can catch mismatches.

Right now `RoomAdvertImageView` extends `MvpRelativeLayout` with no type argument, and its `createPresenter(registry)` override is declared to return `Presenter<*>`. It already returns `buildPresenter(registry)`, which probably gives back a `RoomAdvertPresenter`. That type gets erased at the signature, so any later use of the presenter from the view needs a cast. The cause is the base class, which has no type parameter for the presenter. So `MvpRelativeLayout` probably has to become generic, with `createPresenter` typed against that parameter. That change sits in another file, and other subclasses of the layout will need a type argument too. I still need to check them.

In this file I give the type argument as `RoomAdvertPresenter` and narrow the override's return type to match. The body stays `buildPresenter(registry)`. I'll confirm that `buildPresenter` really returns `RoomAdvertPresenter`, and that `registry` can still be null there. This is mostly a compile-time change, so it should build, and the advert's existing behaviour should stay the same.